When the dictionary config lists sources out of "index" order, for example 1 and then 0, the mono dictionary screen silently loads only the sources read before the problem. Every configured source should load, ordered by its "index", whatever order the config uses.

Right now each source map goes into `activity.sources` at `object.getInt("index")`. ArrayList throws when that position is beyond the current size. The empty catch swallows the exception, so loading stops and only the entries read so far stay. A config listing 1 before 0 therefore fails on its first entry. The code only works when each index is at most the count already added, and both the config format and the comment treat that as the caller's job. I would rather build the order from the indices themselves than rely on the file's order.

I'll walk the list to the first entry whose stored "index" is larger and insert there. Because the test is `<=`, equal indices keep the order they were read in, and gaps such as 0 and 5 stop mattering. For that, the map must already hold "index" as an Integer, which probably happens in the earlier `put` calls but needs a look. If it doesn't, the cast or unboxing fails and the same catch hides it. A linear scan is fine for a handful of sources. DictMultiActivity, DictDetailActivity and BiHuaActivity load sources the same way and need the same fix. A test should feed 1 then 0 and check that both entries load and that the first has index 0.